In the guest-details update request, the per-room guest list is held in a local variable called `guests1`. The name says nothing and sits awkwardly next to the `guests` params map it feeds. Rename it so the loop reads clearly and is harder to confuse with `guests`. Behaviour must not change.

For each key of `Globals.guests`, the request builder pulls that room's `RoomGuests` list into `guests1`. It walks the list once to count ADULT and CHILD types, ignoring case. It walks it again to fill the `guests` map with `guest_adult_child_info[room_N]` entries. The trailing "1" only tells it apart from `guests`, the map being written. That makes the two passes easy to misread, as if one collection fed itself. `roomGuests` matches the element type and says the list belongs to one room key. It also pairs with the `discounts` lookup from `Globals.roomDiscounts` beside it.

This is a pure local rename, so both for-each loops that read the list need updating, and nothing outside the method is involved. I'm leaving `key1` and the shared counter `x` alone, because renaming or reworking them is a separate concern. No new test is needed. Any existing check on the built params, such as the adult/child counts per room, should give the same output as before.